The app no longer builds against the current SDK and toolchain, and the main web screen has to be reached through a new launcher screen. That screen downloads the config, measures the dispatch lines and opens the main screen on the fastest one. The main screen still calls WebView app-cache settings that newer SDKs no longer provide, and it calls the line-list adapter in a way that stops compiling once the adapter changes. The app should compile again, keep its normal web caching, and keep the line dialog working as before.

`MainActivity` extends `Hilt_MainActivity` directly but is annotated with the bare `@AndroidEntryPoint`. That short form relies on the Hilt Gradle plugin rewriting the superclass. The new launcher activity uses the long form, naming `AppCompatActivity` as the base class, so I give `MainActivity` the same form. Both entry points then build the same way, whatever the plugin does. Adding the `AppCompatActivity` import is the only other change this needs.

The web settings are configured in two separate places. Both call `setAppCachePath` and `setAppCacheEnabled(true)`. AppCache was deprecated and those methods are gone from `WebSettings` in recent SDKs, so I delete both calls in both places instead of guarding them by API level. The normal HTTP cache still comes from `cacheMode = WebSettings.LOAD_DEFAULT`, which stays, so ordinary caching is unaffected. Only AppCache-manifest behaviour goes, and current WebViews have dropped that anyway. After this, the local `cachePath` is unused in both blocks. I can leave it for now and tidy it later, but lint will probably flag it.

In the line-choosing dialog, `AutoLineAdapter` is probably now a Kotlin class with a property `isShowLineInfo`. Kotlin callers have to assign that property rather than call `setShowLineInfo`, so I set `adapter.isShowLineInfo = showInfo`. I still need to check that the adapter's property really has that name and is mutable. A test should pin down three things: the build succeeds, the web view still loads with `LOAD_DEFAULT` caching in both setup paths, and the line dialog shows line info exactly when `showInfo` is true and sets `homeUrl` from the chosen item.